The exam list adapter is hard to read. Its RecyclerView callbacks take a bare `i` as the parameter name. The click handler in the view holder qualifies every field with `ExamAdapter.this` and casts list elements to `GroupItem` even though the list already holds that type. The aim is a readability cleanup of this adapter and the related exam fragment, with clearer names and less noise. Tapping a group must still open the same detail screen with the same extras.

Right now `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`. That hides the fact that one is a view type and the other is an adapter position. In the inner view holder, `onClick` builds the Intent for `GroupDetailActivity` through `ExamAdapter.this.mContext` and `ExamAdapter.this.examList`. It also casts each element back to `GroupItem`. `onBindViewHolder` already reads `this.examList.get(i)` into a `GroupItem` with no cast, so the list is probably typed, and the casts add nothing. The outer-class qualifier is not needed either, because the holder is an inner class and nothing in it shadows those names.

I rename the parameters to `viewType` and `position` and use plain `mContext` and `examList` in `onClick`. I keep the extras exactly as they are: "group_id", "group_name", "key_group_list" and "key_group_index". `GroupDetailActivity` reads them, and this is a cleanup, not a change in behaviour. I am not caching `getAdapterPosition()` in a local. That would be a reasonable tidy-up, but it is a separate matter, so the call stays as it is.

The same pass renames the fragment's `id` field to `examId`, which is clearer and avoids a generic name. It also replaces a vague comment with one that says the strings are exam settings for the detail screen. The "key_exam_id" extra key stays the same. No new test is needed. Any existing test that taps a group should still see the same four extras and the same target activity.